On the first splash screen, the horizontal list's arrow (iv_next) and the grid's arrow (iv_bottom) share one expanded/collapsed state. Tapping one flips the direction the other will scroll next, so the grid can jump the wrong way. Each arrow should toggle its own list, independent of the other.

Right now SU_FirstSplashActivity keeps a single `expanded` boolean, and both the iv_next and iv_bottom cases in onClick read and flip it. Say I tap iv_next once, which sets `expanded` to false and scrolls the horizontal list. My next iv_bottom tap then takes the else branch. That scrolls appListGrid back to position 0 and sets its arrow rotation to 0, even though the grid was never moved. The existing comment on iv_next even calls out this coupling. The cause is simply that two independent toggles share one field.

The fix is a second field, `gridExpanded`, starting true like `expanded`. The iv_bottom case uses it exclusively, and iv_next keeps `expanded`. I considered deriving the state from each arrow's current rotation instead. A plain flag per list matches the existing pattern and is easier to read. I'll swap the comment on iv_next for one that says the grid keeps its own flag. A test should tap iv_next and then iv_bottom. It should check that the grid arrow rotates to 180 and that the grid scrolls to its last item, gridAdapter.getItemCount() - 1.